The single-feed-item screen no longer fits the shared list-fragment base it extends. The way it reaches app services, how its stored-trace fetch reports "nothing stored", and how it passes its filter and mapping steps into the reactive chain all lag behind the other list screens. It should build again and behave as before: it shows the stored cards for the root item and fetches the item's content page.

Right now SingleFeedItemFr gets its database and API through appServices(). Its fetchTrace returns a nullable list: it reads the posted cards for rootId, passes each one to addCard, and gives back null when nothing is stored. fetchPage hands ItemPredicate and ItemFunction straight to filter and map as objects. The base contract appears to have moved. The new PostedCardsFragment, for example, declares fetchTrace as returning a non-null List and fills in an empty list when nothing is stored. Sibling screens such as UpdatesFr now go through appFromFragment() and pass method references like NotificationSuccessCheck::invoke. So I will switch this screen to appFromFragment(), take the API from getElementsApi(), and use ItemPredicate::invoke and ItemFunction::invoke, which probably suits the reactive operators' expected function types better than the objects do.

For fetchTrace I keep the addCard side effect and add orEmpty(). An empty store then gives an empty list instead of null. The KDoc still says the result is null in that case, so I should rewrite that sentence. A test should check three things: stored cards each reach addCard, an empty store gives an empty list, and fetchPage still keeps only the items that pass the predicate before it maps them.